Every ad-source adapter passes a bare number (1, 2, 6 and so on) to `createSdkInfo` to say what kind of ad a request is: splash, native, reward video, banner or interstitial. A reader cannot tell what `2` or `6` means without looking it up, and a wrong digit would go unnoticed. In this loader, the native, reward-video and splash requests all use raw numbers. The ad type should be stated by a readable name, shared by all adapters. The values the reports receive must stay exactly the same.

In this Mbridge loader, `createSdkInfo` takes the ad type as a plain int. Both native paths, the advanced-handler one and the `MBNativeHandler` one, pass `2`. The reward-video path passes `6` and the splash path passes `1`. The other adapters follow the same pattern. Baidu uses `5` for banner and `4` for the second interstitial. KsAd uses `3` for interstitial. GroMore has Chinese comments next to the numbers just to explain them. The need for those comments shows the problem. The meaning lives in each author's memory, and nothing stops someone from passing `3` where `2` was intended.

I plan to put named int constants on `SdkInfo` itself: `AD_TYPE_SPLASH`, `AD_TYPE_NATIVE`, `AD_TYPE_INTERACTION`, `AD_TYPE_INTERACTION_NEW`, `AD_TYPE_BANNER` and `AD_TYPE_REWARD_VIDEO`. Then I replace each literal with the matching constant. An enum would be stricter, but it would change the signature of `createSdkInfo`. It would also probably change how the type is stored and reported, so every adapter and every consumer of the field would need a look. Int constants keep the signature and the stored value identical, so this stays a pure readability change. Placing the constants on `SdkInfo` keeps them next to the field they describe and gives every adapter one shared source.

The main risk is mapping a number to the wrong name. I take the mapping from how each number is already used: 1 splash, 2 native, 3 interstitial, 4 the newer interstitial, 5 banner, 6 reward video. In this file only native, reward video and splash appear. The rest of the adapters must be converted the same way, and I should check for any literal I miss. A test should pin each constant to its former integer value. It should also confirm that the `SdkInfo` built for native, reward-video and splash requests here still reports types 2, 6 and 1.